The helper for clicking the topmost button with a given label, meaning the one on a sheet or dialog rather than the same-labelled button on the screen underneath, currently belongs to the parking session tests alone. The parking account tests need it as well, so it should be available to every test in the landing test helpers.

Today `press` sits at the bottom of the parking session test file as an internal extension on `ComposeTestRule`. It waits for the text, picks the last node that has that text and a click action, clicks it, and then settles. The parking account test wants the same behaviour: a stray doc comment in that file already describes it, and that file imports `onLast` without needing it. The shared helpers file already holds `tap`, `waitFor` and `settle`, so that is the natural home. I'll move `press` there instead of writing a second copy in the account test.

Because `press` relies on `hasText`, `hasClickAction` and `onLast`, the helpers file needs those imports. In the session test, `ComposeTestRule` may no longer be needed as an import. Its `hasText`/`onLast` imports stay, since `above` and other code probably still use them. That file then imports `press` from `landing`. The account test imports `press`, drops the orphaned comment, and drops the unused `onLast` import. The existing tests that call `press` should behave exactly as before.